In the delivery address screen, the private method that fetches and displays the user's saved addresses is called `onConfirm2`. The name says nothing about what it does and looks like a dialog confirmation callback. The same meaningless name is reused across many screens for unrelated work. The address screen's loader should have a name that describes it, so readers and maintainers can follow the code.

In NewDeliveryAddressActivity, `onConfirm2` posts the userId to "address/list" and fills the list with the result. It is called from three places: once during setup, right after the footer view is added to `addressListView` and before `registerAction("UPDATE_ADDRESS_BROADCAST_ACTION")`; again in `onReceive` when that broadcast arrives; and again after a delete returns `CstJiaBian.CODE_20004`. The name suggests a popup confirm handler, but it is a plain private network request. It also collides in spirit with the `onConfirm2` interface callbacks in other screens, which are being given specific names too. I'll rename it to `requestAddressList`, which matches the request-style names used elsewhere.

Because the method is private and does not override any interface, this is a pure rename within the file. All three call sites need updating, and nothing outside this class should break. Behaviour stays the same: same endpoint, same parameters, same refresh triggers. No new test is needed. Checking that it compiles, and that the list still refreshes after a delete or a broadcast, is enough.